The response handler in RepairDetailFragment decides which API reply it is handling by comparing RequestState against bare numbers: 1009, 7020 and 15001. Nobody can tell from these which request each one means, and they can drift from the IDs used when the requests are sent. The branches should use the project's named request identifiers so each one is readable and stays consistent. Behaviour must not change.

The callback branches on RequestState. The branch for 1009 checks for code "0000" and otherwise shows the reply's Message in an InfoAlertDialog. The branch for 7020 reads shortUrl and passes it to shareShortLink. The branch for 15001 reads the shop object and its edges array. These literals tell a reader nothing. If a request ID is changed where the call is made, this handler falls out of step without any warning. AppDefine probably already holds named constants for these requests: API_ETAGGO_GET_MEMBER_BINDING_CAR, API_CREATE_SHORT_URL and API_GRAPHQLQUERY_SHOP. Using them ties the handler to the same source the callers probably use. That is better than adding private constants in this fragment, which would just be another copy of the numbers.

The main risk is a wrong mapping. I still need to check in AppDefine that each constant equals 1009, 7020 and 15001, and that each name matches what its branch parses. Otherwise a branch would quietly stop running. The change needs an import of com.torvovo.etaggo.AppDefine and nothing else. The branch bodies stay exactly as they are. A useful check is that each of the three responses, fed in with its matching constant, still reaches the same handling as before.